The widget theme classes, IconMessageTheme among them, still extend the old app.model.AppItemInfo, annotate their fields with the in-house ConfigKey, and hold their icons as IconItem2. Those types are moving to the launcher and iconmodel packages, and themes should serialize through Gson. The themes need to build against the new base and icon types without changing any stored key names, so that saved themes still load.

IconMessageTheme extends AppItemInfo from app.model, marks each field with @ConfigKey, and keeps its icons in an ArrayList<IconItem2>. Its copy constructor passes other.time, other.type, other.value and other.name up to super. The base class now lives in app.launcher, with fields itemId, spanX, spanY and label, so that super call and the imports stop compiling. I am switching to Gson's @SerializedName, the icon element type to app.iconmodel.IconItem, and the copy constructor to pass itemId, spanX, spanY and label. I am changing the annotation rather than adding an alias, because the themes are meant to be read and written through Gson. Every key string has to stay exactly the same, including "imBg", "arrIcon", "ava1", "ava2" and "time". The "time" key belongs to this class's own timeMillis field, so I need to check that it does not collide with a serialized name on the new base. The constructor's comment says the icons list is shared by reference, and that stays as it is.

The same edit goes into IconListTheme, AvatarTheme, ItemTimeTheme, BubbleTheme and DayTheme, plus any callers that still use IconItem2 or the old AppItemInfo fields. A test should parse a saved IconMessageTheme JSON with Gson and check that every field maps across. It should also check that the copy constructor carries over the base fields and shares the same icons list instance.